The parameter list screen can crash if the user taps the confirm button or types in the search box before its list adapter exists. Each of these handlers reads the adapter without checking for null. Confirm, item-count refresh and search filtering should all cope with a missing adapter instead of crashing. Their current behaviour once the adapter is ready must not change.

Three listeners in ParamListFragment read `adapter` directly. The confirm button's onClick takes `adapter.selected`. afterTextChanged calls `adapter.getItemCount()` to update the "Items Ditemukan" label. The other text callback calls `adapter.filter.filter(...)` when the text differs from `lastQuery`. If any of these runs while `adapter` is still null, probably because the search field or button is wired before the adapter is assigned, the fragment throws a NullPointerException.

I'll guard each read where it happens rather than reorder setup, because I can't be sure every path assigns the adapter first. With no adapter, onClick takes the existing no-selection path, which per the comment returns RESULT_OK without DATA. The count shows 0. Filtering is skipped and `lastQuery` is left alone, so once the adapter appears the same text can still be filtered. The later `adapter.selected` inside the intent is only reached after the non-null check. Tests should fire a click and text changes with a null adapter and expect no crash, a 0 count, and a result without DATA. They should also check that normal filtering and selection still behave as before.